The phone-input screen parses server responses through fastjson calls with unclear short names (JSON.B, g0, X) that do not match the library's documented API. This makes the code hard to read and maintain. The parsing should use fastjson's standard, readable methods, with exactly the same behaviour.

Right now both onResponse callbacks in HDInputPhoneActivity read the body with JSON.B and the code with g0("code"). The existence check then reads "data" through X. Only code 2000 counts as success, and the type switch decides the captcha or dialog. The names tell a reader nothing, so I am moving to JSON.parseObject, getIntValue and getBoolean. Those are the methods these calls are meant to be. I am not adding a helper wrapper, because the sibling screens (HDInputEmailActivity, InputPhoneActivity, InputEmailActivity, HDBindAccountActivity) use the same pattern. HDBindAccountActivity also uses JSON.D for typed parsing, which maps to parseObject(String, Class). All of them need the same rename so the project stays consistent.

One edge case still needs a look. getIntValue yields 0 when "code" is missing, which falls to the non-2000 branch. getBoolean returns a wrapper, so a response without "data" would fail on unboxing into the primitive boolean. I should check whether that matches how X behaved. A test should cover three cases. With code 2000 and data false, the captcha request should go out for types 11 and 9. With data true, the already-bound dialog should show. A non-2000 code should still show the tip.